The shared UI helper object exposes throttled-click and background-subscription methods under one-letter names like v, w, t and s. Call sites such as the action button and action icon in BlueWhiteAddActivity cannot be read without opening the helper. The helpers should have descriptive names so each call states its intent.

In BlueWhiteAddActivity, the action button and the action icon each go through UiHelpers.v with a 1000L window. The comment in TeamSubsSuccessActivity ("throttled to one per second") confirms that v throttles clicks. The same helper also has w, a click-throttling variant with no interval argument, and t and s, which wrap reactive streams. The names t and s probably stand for "in background, until destroyed" and plain "in background". Nothing is wrong with the behaviour. The single letters are the problem, because every caller has to look up what they do. I'm renaming rather than wrapping the old functions in aliases, so the cryptic names don't survive. v and w become overloads of one name, setDebouncedClick. t and s become inBackgroundUntilDestroyed and inBackground.

The rename touches every caller, including those in other activities, views and the password job. Any remaining reference to the old names has to be found, which the compiler will flag. Signatures stay the same. That covers the timeout and listener arguments and the nullable view in SubsAnimButtonView. Behaviour is unchanged, so a test should only pin down that a second click on actionButton within 1000 ms is ignored. It should also check that the when branch on the button text, including the scan_qr_code branch, still fires after the window passes.